Across the app, screens are opened by passing bare integers such as 7, 8, 0, 1 or 40 to `ActivityLauncher`. This hides which screen each call opens. Each number can also silently drift from the screen it is meant to open. Call sites should name the target screen, so they stay readable and correct if the numbering ever changes.

In `CompanyTabHomeFragment`, the item click handler builds a bundle with the case "Id" and "isBanner" set to false. It then calls `ActivityLauncher.startContainerActivityNoTitle(mActivity, 7, bundle)`. The 7 means the decoration case details screen, but only someone who knows the `SwitchFragmentFactory` mapping would know that. The same literal 7 is repeated in many other list fragments that open case details. Other magic numbers sit elsewhere: 8 for case comments, 1 and 0 for strategy comment and details, and 40 for company.

I want each call to read `UITagConstant.UITAG_DECORATION_CASE_DETAILS_MAIN` and its siblings, imported from `SwitchFragmentFactory.UITagConstant`. The factory's own tag definitions are the single source of truth, and I would rather reference them than add a separate local constant in every fragment. This is purely a rename, so behaviour must not change. The one thing to check is that `UITAG_DECORATION_CASE_DETAILS_MAIN` really equals 7, and likewise for the other tags. A quick check that tapping a case item still opens its details screen would confirm this.